The date-range code calls a method named `p` on `LocalDateTime` to attach the system time zone, but `LocalDateTime` has no such method. This code does not compile, and that blocks building the range computation. It should use the standard zone-conversion call.

The block takes the picked start and end dates and builds local date-times for the start day's last second and the end day's start. It turns each into epoch millis in the system default zone. For that it calls `p(ZoneId.systemDefault())` on a `LocalDateTime`, and `java.time.LocalDateTime` has no method `p`. The intended call is `atZone`, which returns a `ZonedDateTime`, and the chain after it already expects that. Swapping in `atZone` keeps the meaning and makes it compile. I am not adding a helper, because `rangeStart` and `rangeEnd` already go through the unclear `ei.l_2.u` helper, and I don't want to change how those are computed.

Both fixed expressions throw their result away, so their values go nowhere. I'm leaving that alone rather than also removing them. The other call sites of `ei.l_2` probably deserve a look later. A test should check that a one-day pick still yields a start at midnight and an end at 23:59:59 in the system zone.